Callers across the battle code cannot compile against the terrain generator. They read its tile count and offset as properties, and they call height, slope and intersection lookups under several different names. Some also refer to the class as TerrainManager. The terrain API should accept all of these forms so that callers build and behave the same as with the existing members.

TerrainGenerator currently exposes getCount() and getOffset() as abstract functions, alongside getHeight, getSlope, findIntersection and a ground object. Callers use other names. They read count and offset as properties. For height they use heightAt, getHeightAt, h, getGroundY and groundYAt. For slope they use getSlopeAngle, angleAt and similar names. They also call intersect, currentTile() and dispose(), and Battle imports the class under the name TerrainManager. Renaming every call site would be wide and risky. Instead I'll turn count and offset into abstract vals and add thin forwarding functions, each delegating to the one real implementation so behaviour cannot diverge. currentTile returns count, and dispose forwards to ground.dispose(). A typealias covers TerrainManager.

Turning count and offset into vals means every subclass that overrode getCount/getOffset as functions has to override the properties instead. BattleTerrain and GeneratedTerrain probably need that edit, and I still need to check for any others. I also need to look for clashes, because subclasses may already define members with these alias names. A test should confirm that each alias returns exactly what getHeight, getSlope or findIntersection returns for the same input.